The web app screen no longer builds. Its permission prompts, image picker and several helper imports point at packages and methods that do not exist in the project, such as permissionresult, permissionalert, photopicker, photocapture, a bare api package and a bare util package, along with unclear calls like a_2.a().k(...). This breaks the module and every screen that opens it. The screen should build again against the permission library, the Matisse image picker and the app's own packages. It should keep its current behaviour: ask for storage or camera access with the same rationale text, then let the user pick one image or scan a charger code.

Right now this activity requests permissions through com.zyq.easypermission.a_2.a(). It chains calls named k, o, m, q and w, passes a PermissionRationale, and overrides onGranted on a PermissionDeniedCallback. It opens the gallery through a PhotoPicker builder and reads the selection with PhotoPicker.getSelectedPhotos. ApiClient and ToastUtils are imported from top-level api and util packages. I can't tell where those short method names are meant to resolve. The package names don't match the app's layout, which keeps its code under app.api and app.util. So the file can't compile as it stands. Sibling activities that use the same picker and permission code have the same problem, and I have to fix them the same way so the build goes green.

For permissions I'll use the library's readable API. EasyPermission.build().hasPermission(perms) does the up-front check. When that fails, mPerms(perms), mAlertInfo(new PermissionAlertInfo(title, hint)), mResult(new EasyPermissionResult()) and requestPermission() do the request. The callback I override is onPermissionsAccess, and it still calls super before it opens the picker or the scanner. That keeps today's meaning, where the action runs only once access is granted. I'm not switching to a denied callback here. The rationale strings stay as they are: "拍摄照片权限说明" with update_image_album_permissions_hint for storage, and with camera_permissions_hint for the camera.

For the picker I'll map each PhotoPicker option to its Matisse equivalent instead of writing a wrapper of my own. Matisse.from(this).choose(MimeType.ofImage()) picks images only, and showSingleMediaType(true) matches the old single-type setting. capture(true) and captureStrategy(new CaptureStrategy(false, "cn.talvilia.luckypower.fileprovider")) keep the camera tile and the same FileProvider authority. After that come maxSelectable(1), gridExpectedSize from R.dimen.grid_expected_size, spanCount(1), thumbnailScale(0.8f), imageEngine(new GlideImageLoader()) and forResult(REQUEST_IMAGE). GlideImageLoader now has to work as a Matisse image engine. I still need to check that it implements that interface, or the builder call won't type-check. In onActivityResult, Matisse.obtainPathResult(data) replaces the old getter and returns the same List<String> of paths. The rest of the file:// URI handoff to filePathCallback stays unchanged.

The imports move as well. ApiClient comes from app.api, ToastUtils from app.util, and there are the Matisse, MimeType, CaptureStrategy, EasyPermissionResult and PermissionAlertInfo imports. LoginRouter, SessionManager, MapNavigator, ShareHelper and WebAppBinding are already under app and stay as they are. The other activities, including CommentActivity, ApplyProductReturnActivity and MainActivity, need the same import and API moves. I should scan the project for any other references to the old picker and permission packages.

I'm keeping this limited to the API move. One behaviour is worth keeping in mind: the result branch reads images.get(0) without checking whether the list is empty. That line is unchanged and still needs a look, because Matisse's output when the user cancels has to line up with the resultCode check that comes before this switch. The permission path in onShowFileChooser also stores filePathCallback before the prompt. If the user denies access, nothing answers that callback.

A test should check four things. First, when storage permission is already held, onShowFileChooser opens the Matisse picker directly, limited to a single image. Second, a returned REQUEST_IMAGE result hands exactly one file:// URI to filePathCallback. Third, getChargerSn opens the scanner when camera permission is held. Fourth, when permission is missing, the prompt shows the expected rationale and the action runs only after access is granted. At a minimum, the module must compile.